Null checks and equality comparisons in the form-state model classes, and in several other value classes and handlers, go through a small project helper with unclear one-letter methods: an `Intrinsics` or `JL` class called as `n(name, value)` and `g(a, b)`. These calls are hard to read and hard to tell apart. The same helper also ties the code to a local class when the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides these checks. Switch these classes to the standard, self-describing runtime calls. Behaviour must not change: the same parameters are rejected when null, and equality gives the same results.

Today the `FormState` constructor guards `clientState`, `shimmerLoadingType` and `orientation` with `Intrinsics.n("clientState", clientState)` and similar calls. The comment there says these three must be non-null because `hashCode` dereferences them without checks. The copy path repeats the same three checks on its local copies before it builds a new instance. In `equals`, the reference fields (`form`, `clientState`, `reloadAction`, `shimmerGroups`, `partialUpdateBackup`, `lightStatusBar`) are compared with `Intrinsics.g`. The booleans and enums use direct comparison. The file imports no `Intrinsics`, so that name probably resolves to a class in the same package. Other files do the same job through `JL.n` and `JL.g`, some through an explicit `unnamed.JL` import.

The problem is readability, not correctness. `n` and `g` say nothing about what they do, and the argument order (name first, value second) is unusual. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`. I want those, imported explicitly from `kotlin.jvm.internal`, so a reader can tell at once what each line does and where it comes from. I could rename the local helper's methods instead, but that keeps a private copy of something the runtime provides. I could also write out `Objects.equals` and manual null checks, but that would change the exception text and spread the style across files. Mapping one call to the runtime equivalent is the smallest change with the least risk.

The main trap is argument order. The old calls take the parameter name first, and `checkNotNullParameter` takes the value first. Every call site has to swap its arguments, and the name string must keep the same spelling as before. `FormReloadHandler` is an example: it checks `updateAction` under the name "reloadAction". In the copy method, the locals are `clientState2` and so on, but the reported names must stay "clientState", "shimmerLoadingType" and "orientation". I also still need to confirm two things about the old helper: that `g` had the same null-tolerant semantics as `areEqual`, and that `n` threw a `NullPointerException` the way `checkNotNullParameter` does. If either differs, callers that catch or assert on the old behaviour need a look. The `state.getClass()` null trigger in the copy method stays as it is. The explicit single-type import also makes the reference unambiguous, even though a same-package `Intrinsics` probably exists.

The same replacement applies across the other classes: `FormViewModel`, `FormReloadHandler`, `ClientStateHolder`, `SwitchProvider`, `QuotesSortedFavorites`, `CompanyContactsEntity` and other files. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and any `unnamed.JL` import it no longer uses should go. Some comments still mention `JL.g`, such as the one in `FormViewModel` about `lightStatusBar`, and may be worth updating. Whether the local helper can be deleted afterwards depends on whether any callers remain, which I still need to check.

Tests should pin down the following. Constructing `FormState` with a null `clientState`, `shimmerLoadingType` or `orientation` throws, and the message names that parameter. The copy path rejects the same nulls. `equals` returns true for two instances with identical fields, including when both have a null `lightStatusBar` or `form`, and false when only one side is null. Equal instances also give equal `hashCode` values.